The click listener classes around CalendarTaskFragment, ResourceListAdapter and the catalog adapters carry names such as ajc$tjp_0, ajc$preClinit, onClick_aroundBody0, this$0 and val$item. These names are hard to read and hard to search, and they say nothing about what each member does. I want the members of these listeners, starting with PlanDialogClickListener, to have plain descriptive names. Behaviour must not change: the aspect must still receive the same join-point signature, source file name and line number.

PlanDialogClickListener keeps a static JoinPoint.StaticPart named ajc$tjp_0. A static initializer fills it by calling ajc$preClinit, which builds a Factory for "CalendarTaskFragment.java" and makes a method-execution signature for CalendarTaskFragment$6.onClick at line 675. onClick makes a join point from that field and hands a closure to ClickLimitAspect.processJoinPoint. The aspect then decides whether onClick_aroundBody0 runs. That body dismisses the common plan dialog before it calls showSelectDialog. None of this is wrong. The names simply say nothing about purpose.

I am renaming members only. The field becomes onClickStaticPart, the initializer becomes preClinit, and the body becomes onClickBody. I also update the comment that names the body. The strings given to makeMethodSig stay as they are, since the aspect may match on the CalendarTaskFragment$6 name, and so does the 675 value. I leave the PlanDialogClickListener$AjcClosure1 class name and the 69648 flag alone as well. Renaming them would reach into other classes and could change how the closure is linked, and nothing requires it.

The riskiest spot is the closure. PlanDialogClickListener$AjcClosure1 probably calls the static body method by name, so it has to be renamed to onClickBody in the same step or the build breaks. The same pattern applies to SkipTaskConfirmListener, SwitchResourceClickListener and DownloadClickListener, and each closure class needs a look. A test should click the view and check two things. The body should run only when ClickLimitAspect lets it through, and the dismiss should happen before the select dialog appears. The join point's signature should still report onClick on CalendarTaskFragment$6.